BookLink, along with many view-finder and model classes, checks non-null parameters and compares values through the opaque helper u2ceu2ce and its methods import_ and this_. That makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics, so readers and tools recognize them and behavior stays the same.

BookLink checks that href is non-null with u2ceu2ce.import_(str, "href") in its constructor and import_(href, "href") in copy. equals compares href with u2ceu2ce.this_. The names say nothing about what these calls do, and the same import_ pattern repeats across the Kt view-finder helpers, Bookmark, ReadingLocation.Companion.fromJson and BriroNorViewsKt. From the call shapes, import_ is probably a parameter null check that takes the parameter name, and this_ a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the calls one for one and keep the same argument strings.

Before swapping, I still want to confirm that import_ really throws on null and that this_ handles a null on either side the way areEqual does. If not, the swap changes behavior. The other changed files need the same import swap, and any remaining u2ceu2ce uses in the project still need a look. A test should pin down that new BookLink(null) throws and names "href", and that equals holds for equal hrefs and fails for different ones.